The telnet messenger server never delivers anything to clients today. A client can connect, but no thread ever serves it, and the serving code tries to open a second listener on a port that is already in use. Even when it does run, it sends the text of an object instead of what was typed at the server console, and it closes standard input for the whole process. A connected client should receive the line typed at the server's console.

Right now MessagesServerSock accepts a connection, throws away the returned socket, and builds a Thread that is never started. MessagingServer.run ignores the listener it was handed and opens a new ServerSocket on listenPort. That fails with a bind error while the caller still holds the port. In accepSoc, the try-with-resources closes the Scanner, and that closes System.in for every later client. It also checks hasNext and then prints System.out, the PrintStream object itself, instead of the console line. So there are several faults, and the unstarted thread and the bind error must both be fixed before a client sees any text.

I pass the accepted socket into MessagingServer through an extra package-private constructor. The accept loop then starts a real thread per client and goes back to listening. The public constructor still works: run serves the supplied socket if there is one, and otherwise calls accept on the listener it was given. It never binds the port again. I stop closing the Scanner so System.in stays usable. I use hasNextLine and nextLine so a whole line is forwarded. Creating a fresh Scanner for each connection over a shared System.in probably lets one Scanner buffer input meant for a later client, which is worth a look. A test should feed a known line through System.setIn and start the server on a free port in a daemon thread. It should connect with retries while the listener comes up, assert that the first line read equals the typed text, and restore System.in and System.out afterwards.